The driver's running-order screen and its parts are hard to read because the order model and its collaborators use single-letter or otherwise unclear names. The order's status, its passenger, its reference, its point count, its fee, its host and the cancellation helper all go by letters such as a, m, k0(), v(), s0(), f0, g0 and k_2. Doc comments have to translate them, for example "its status (a)". These should have descriptive names throughout the screen's helpers and the controller, so that maintainers can follow the code without a glossary. Behaviour and the wire format must not change.

Many of the screen's small parts in RunOrderParts (the Get, Run, Take and Test pieces) reach into the order typed as e.f.e.f.e.f0. The route title calls c.order.v() to build the stops count. The call action dials order.m.getPhone(). The passenger update copies order.m across. The identity tests compare order.k0() against the controller's order. The status test h0 compares version.a with order.a. The photo test checks order.m.photo. The cancel action calls cancellationController.c(). None of these names says what it holds, which is why the model's own doc comment has to explain its letters in parentheses.

The need is readability rather than a bug. I want each of these names to say what it means. The order class should read as a driver's order, with status, passenger and nextPoint as fields, and getRef(), getPointCount(), getFee(), getPoints() and close() as methods. The host should read as the order host, and the cancellation helper as a cancellation controller whose methods say what they do: askToCancel() and asksForFee(). I could add more doc comments and leave the names alone, but the code already tries that and it still forces the reader to map letters. Renaming at the source and following every use is the cleaner fix.

This is a rename across files, so every reference has to move together. In RunOrderParts that means every generic argument of Take, Test and Function that names the order type, the constructor parameters of k0, g0 and p1, and the field and method accesses listed above. In DriverRunOrderController it means stateSubject's type, the order and orderHost fields, and the cancellationController field and its construction. It also covers the fee check in the result handler, order.close(), the asksForFee call, and order.getPoints() in the timeout sizing. The model's writeFields and readFields must keep the same order and the same calls, so only the field names change and the serialized form stays identical. The host class's own fields get readable names too, and I still need to check its other users in the project.

There is one trap. RunOrderParts has its own nested classes named g0 and k0, and the old host type was also g0, with k0() as the order's reference accessor. These live in different places, and this file refers to the order type by its fully qualified name, so nothing should collide. The nested part classes keep their current names here, and I will not rename them in this pass. I also need to be sure v() really is the point count before I call it getPointCount(), since the stops-count text depends on it. Fields that already read well, such as fee, deadline and photo, stay as they are.

Nothing should behave differently afterward. The m0 test still demands the same reference and a non-null deadline. p1 still matches versions by reference. h0 still picks versions whose status differs. b0 still requires a known photo. x1 still emits the deadline.

For tests, I would confirm that the project compiles and that an order written out and read back yields equal fields, which pins the wire order. I would check that the title shows the same stops count for a given order, that h0 and m0 accept and reject the same versions as before, and that the cancel action still reaches the cancellation controller's ask path.